The request layer, along with the JSON, logging and wrapper classes next to it, is written against classes with short, unclear names (app.collections.b_2 and d, com.a.a.n and o) rather than the usual Volley and Kotlin runtime types. The public API shows this too. getRequestQueue returns an o, and addToRequestQueue takes an n<?>. Callers can't tell what to pass, and code written against standard Volley doesn't fit cleanly. The public methods should use Volley's Request and RequestQueue, and the same lazy-singleton and null-check behaviour should stay exactly as it is now.

RequestManager today has a static Setup that lazily creates a single RequestManager in getInstance. It checks the context argument with d.b(context, "context") and calls d.a() if the instance is still null afterwards. getRequestQueue builds the queue once from the stored context through com.a.a.a.o.a, then reuses it. addToRequestQueue checks req and calls .a(req) on that shared queue. From how they are used, d.b is a named null check on a parameter, d.a() with no arguments throws on a null that shouldn't happen, b_2 is only a null marker argument to the extra Setup constructor, and o/n act as a request queue and a request.

I'm mapping each of these one-to-one onto the real APIs rather than adding a wrapper or aliases over the odd names. A wrapper would keep the unclear types in the public signatures, and that is the thing I'm trying to remove. The one-to-one mapping is DefaultConstructorMarker for the marker, Intrinsics.checkParameterIsNotNull for d.b, Intrinsics.throwNpe for d.a(), Volley.newRequestQueue for the queue factory, RequestQueue.add for .a, and Request<?> for n<?>. The parameter names in the checks ("context", "mContext", "req") have to stay the same so the failure text still names the right argument. The Setup constructor still ignores its marker and gets passed null.

The same names appear in NetworkWrapper, JsonConverter (where e becomes Gson and .a becomes toJson), Logger, Messages, StatusMessages and LpsSearchAdapter. They all have to move at once, or the build ends up with two sets of types. In NetworkWrapper the two-argument d.a(context, ...) maps to checkExpressionValueIsNotNull. The build probably needs explicit Volley, Gson and Kotlin stdlib dependencies, and that still needs a look. Tests should pin down four things:
- getInstance returns the same manager on repeated calls.
- getRequestQueue returns the same queue each time.
- a plain Volley Request is accepted by addToRequestQueue.
- a null req fails and names "req".